The full-screen video adapter still calls the video-tips controller through its cryptic single-letter class and methods, which no longer match the renamed controller. Point it at the readable tips API for showing tips when the ad appears and finishing when the video completes, so that it compiles and behaves consistently.

Right now the adapter's onAdShow callback calls l.a(application).a(...) with the video tips string from params, or an empty string when params is null. Its video-complete callback calls l.a(application).a() with no arguments. The controller now goes by VideoTipsController, with getInstance, showTips and onVideoComplete. The reward-video classes and the other full-screen worker are moving to those names too, so this file has to follow or the build breaks. The other full-screen worker also moves from onVideoShown to showTips, which leaves one name for the "ad shown" entry point across all adapters.

I keep the fully qualified references inline and don't add an import, to match how the file already does it. I also keep the null guard on params, and I keep both calls after the adListener notifications, so the order stays the same. This is a rename with no change in behaviour. A test should check that showing the ad passes the tips text through (an empty string when params is null), and that completion calls onVideoComplete exactly once.